When a network call in the chat dashboard presenter fails with an IOException that carries no message, the error handler crashes with a NullPointerException on the worker thread instead of telling the user anything. Every failed request in the presenter should show an error dialog, even when the exception has no message.

Each IOException catch block in ChatDashboardPresenter hides the progress indicator, then calls renderErrorAlertDialog with e.getMessage().toString(). getMessage can return null for some IOExceptions. When it does, the toString call throws a NullPointerException out of the callback. The user never gets the dialog, and the thread dies with an uncaught exception. The existing comments already name this risk. The toString call is also pointless, since getMessage already returns a String.

I'll pass the message when it is non-null and fall back to e.toString() otherwise. That gives at least the exception class name and never yields null. I'm not using a fixed generic string, because the class name is more useful to the user. I'll use the same inline conditional at all three catch sites rather than add a helper, which keeps it consistent with the other presenters that need the same edit. I'll also update the comments so they describe the new behaviour. The PersonaPresentor and CommonDashboardPresenter catch blocks and EditContactActivity's logging get the same fix. In ShareDashboardPresenter I'll drop the redundant toString on the server error message; whether that message can be null still needs a look. A test should feed each call an IOException with a null message and assert that the dialog receives a non-null text containing the exception's class name, and that no exception escapes the callback.